The collections carousel adapter calls its libraries through short, unreadable method names such as `a()`, `l0`, `d`, `m0`, `p`, `V` and `i`. Nobody can tell what the poster loading or layout setup does without looking up each call. The adapter should read in the libraries' own public API names, match the sibling collections adapter, and keep exactly the same behaviour.

Today `onBindViewHolder` picks the dark or light image by checking `Settings.THEME.a() == 1`. It then loads that image with Glide through `RequestOptions().l0(10000)`, an RGB_565 format, `.d()` and `.m0(RoundedCorners(...))`. `onCreateViewHolder` sets up a `ConstraintSet` with `p`, `V(R.id.collection_poster, "h,244:137")` and `i`, and then sets the cached width. From the arguments and the call order, these are probably the timeout, center crop and transform, and the clone, set-ratio and apply steps. `CollectionsAdapter` has the same block and gets the same renames, so I map each call the same way: `get()`, `timeout`, `centerCrop`, `transform`, `clone`, `setDimensionRatio`, `applyTo`.

I keep the structure as it is rather than folding the two adapters into a shared helper. The aim here is readable names with the same behaviour, and the same renames are spreading across other files (Timber, fragment transactions, `DiskCacheStrategy.AUTOMATIC`). The call order must stay the same, because center crop followed by rounded corners gives a different result than the reverse. Whether other callers still use `Settings.THEME.a()` needs a look. A test should check that theme value 1 selects `darkThemeImageUrl`, that any other value selects `imageUrl`, and that the poster keeps its 244:137 ratio and the computed width.